The lookup-button code in TextInputTag is hard to read because its local variables have confusing, near-identical names: "thetooltip" and "tempthetooltip" in the QUICKLINK caption block, and "thettooltip" (with a doubled t) for the attribute fragment appended to the lookup INPUT tags. The last one also isn't a tooltip at all but a ready-made alt attribute string, so the name misleads anyone working on the markup. Please rename these locals so each says what it holds. The generated HTML and tooltip behaviour must stay exactly the same; this is a readability cleanup only.

Today the QUICKLINK branch takes the part of menutype after the first colon and builds a resource key "DetailmenuCaption" plus that link key, storing it in thetooltip. It looks the key up in the "jspmessages" bundle through Resource.getMessage and keeps the result in tempthetooltip. If that result is non-null, not the empty string, and does not contain "#DetailmenuCaption", it becomes the tooltip. The names make it hard to tell which variable is the key and which is the resolved text, and the two differ only by a "temp" prefix.

Further down, when a lookup is present, thettooltip is set to a string beginning with " alt=\"". For date lookups it uses datetooltip when tooltip is null, otherwise tooltip. For other lookups the fallback is lookuptooltip. That string is then concatenated into one of two INPUT type="IMAGE" tags, just before " HIDEFOCUS>". The first tag is the plain submit button used when the lookup is neither a value list nor a date lookup. The second opens showPopupWindow with the lookup request URL. Calling this fragment a tooltip, with a typo on top, hides the fact that it is markup.

My plan is purely to rename. In the caption block, thetooltip becomes tooltipKey and tempthetooltip becomes tooltipText. thettooltip becomes lookupAttrs, since it holds attribute text for the lookup image input. I considered a wider refactor. I could fold the duplicated alt assignment into one conditional, or fix the reference comparison tooltipText != "", which compares identity rather than content. But either would change structure or potentially behaviour, and the request is that the output stay byte-identical. So I leave the logic, including that comparison and the nested negation, exactly as it is and only change identifiers.

Edge cases mostly concern making sure every use is renamed and nothing is missed. lookupAttrs is initialised to null and assigned on both branches of the datelookup check before use, so it is never null when appended. The renamed caption variables are block-local, so nothing outside the QUICKLINK branch depends on them. The field tooltip itself is not renamed, because the surrounding code relies on it.

Nothing else needs to change. These are locals within the tag's rendering method, so no other class can refer to them. Still, I should grep the file for the old names afterward to confirm no stray reference remains, such as in a later hidden-field line. Compilation will catch any miss.

A test should pin down the rendered output. For a field with a QUICKLINK menutype and no explicit tooltip, the title or alt should come from the bundle message when one exists. It should not when the bundle returns a "#DetailmenuCaption" placeholder. For a date lookup with no tooltip, the image input should carry alt equal to datetooltip. For a plain lookup, it should carry lookuptooltip. An explicit tooltip should override both. The popup and non-popup variants should produce the same strings before and after the rename, so comparing generated HTML against a saved expected snapshot is the most direct check.